When a profile-change broadcast arrives, the Me screen is notified with no user at all, so it cannot show the updated profile. It should show the currently stored user, so that edits to the profile appear on the Me screen straight away.

Right now MeProfileChangeReceiver ignores the intent and calls fragment.onUserProfileChange(null) on every broadcast. The fragment therefore gets no data to render. Depending on how MeFragment treats null, it probably clears the profile view or skips the refresh. Either way the new profile never shows up. The stored user already lives in AppContext.INSTANCE, so the fix is to pass AppContext.INSTANCE.getUser() instead of null. That keeps the receiver's rule that the intent's contents are not passed on, and I will reword the class comment to say it shows the stored user. I prefer this to putting the user in the intent extras, because that would change every sender, and the stored user is the single source of truth anyway.

The stored user might still be null, for example after logout. I need to check that onUserProfileChange copes with a null argument. I should also check that whoever sends the broadcast updates AppContext before it sends. A test should confirm that onReceive hands the fragment exactly the user that AppContext returns at that moment, null included.